Across the app, code reading view-model values wraps each one in an explicit cast to its declared type, for example the Calendar casts in CalendarFaresFragment's selectItemListener. These casts are redundant and trigger compiler warnings. They should go, with behaviour left unchanged, so the warnings stop and the code reads cleanly.

In selectItemListener, the apparent onward and return dates are cast with "as Calendar?" before they go to fetchCalenderDiscountFares. For ONE_WAY only the onward date is passed and the return is null. For ROUND_TRIP both are passed. The casts probably exist because these LiveData values were once less precisely typed. If apparentOnwardDate and apparentReturnDate already expose Calendar?, the cast does nothing except add a warning. Before I drop it I still need to confirm the declared type in the view model. If it were broader, removing the cast would break compilation rather than change behaviour.

I'm keeping this purely mechanical: same arguments, same branches, no changes to signatures or view models. The same cleanup applies to other places that cast values to their declared types, such as returnDate, startDate, navToken, initiateCart, and resp.data. A behavioural test adds little here. Compiling is the real check, along with confirming that the one-way and round-trip calls pass the same values as before.